The SDK ships its own copy of the async HTTP client classes under its own package. The login and account-conversion code, and other callers, should use the standard loopj Android async HTTP library instead. Keeping a private copy duplicates a well-known library, risks clashes in apps that already include loopj, and leaves two HTTP stacks to maintain.

This class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the SDK's own http package. The convertAccount request also names that handler fully qualified in its anonymous subclass. I point every import and the inline qualified name at com.loopj.android.http. The other classes that import the old handler need the same switch, and I search the project for any remaining references. The anonymous handler relies on onSuccess(String), which only some loopj versions provide, so I check that the version we depend on has it.

The handler also marks onNetErrorResponse(Throwable, String) with @Override. The loopj base class probably has no such method, and with the annotation in place the build would fail. I drop the annotation and keep the method. It may then no longer be called on a failed request, and that method is what calls DomainUtil's switchLogindomain. So I still need to check which loopj failure callback fires and whether the domain switch is reached. A test should run a successful conversion and a failed one and confirm that the response is handled and the progress dialog is dismissed. It should also show whether the failure path still switches the login domain.